Player status is set and compared using bare numbers: -2 for idle, 0 for broken, 1 for preparing, 2 for playing. These appear across the item players and the background music service. Readers have to work out what each value means, and a mistyped value goes unnoticed. The statuses should have readable names, used consistently everywhere.

Today the pause method in AndroidItemPlayer calls setStatus(-2). The unable-to-play path runs the fallback action, calls pause(), and then calls setStatus(0), so it ends in the broken state. The same literals are spread through EmbeddedMediaPlayer, LinkToBackgroundMediaPlayer and BackgroundMusicPlayerService. That service compares getStatus() against 2 to decide whether to pause for calls, and to record whether music was playing when audio focus is lost. Named constants on ItemPlayer (idle, broken, preparing, playing) make each intent obvious. I prefer them to an enum because the status is an int passed through setStatus, constructors and status messages, and an enum would ripple much further.

This is purely a rename of the values. Each constant must equal the literal it replaces, so I need to confirm -2 maps to idle, 0 to broken, 1 to preparing and 2 to playing. The pause-then-override order in AndroidItemPlayer stays the same, so a failed play still ends broken. I'll update the comment there, but comments elsewhere that quote raw numbers can stay as they are. Tests should pin the constant values and check that a failed play leaves the status broken.